The view binding for the search change-type dialog's view holder looks up its four views (root, time, cancel, sure) through an unclear, single-letter helper call, Utils.c. It should use the standard Butter Knife required-view lookup that the other dialog bindings use, so the binding is readable and consistent.

Right now the SearchChangeTypeDialog$ViewHolder_ViewBinding constructor fills rootView, timeView, cancelView and sureView by calling Utils.c. It passes the source view, the R.id, a field description string and the expected class. What that helper does exactly is unclear from its name. Sibling bindings like TeamNoVipDialog, BuyAgreeDialog and LawyerCityDialog are moving the same calls to Utils.findRequiredViewAsType, which takes the same four arguments. So I can swap the method name and leave every id, description and class as it is: RelativeLayout for the root, TextView for the other three.

This file already calls through Utils, not c_2, so the import probably needs no change, though I still need to confirm it points at butterknife.internal.Utils. Because it is a required lookup, a missing id or wrong type should fail at bind time, and the field description strings feed that error message. A test should inflate the dialog layout and check that all four fields are bound and not null.